TopUpTypeBinding, like several sibling binding classes, does not compile: its public constructor runs code before calling the superclass constructor, and Java does not allow that. It needs to compile again, with the same public constructor signature and the same view wiring.

Right now the public constructor of TopUpTypeBinding calls ViewDataBinding.mapBindings with 4 slots and VIEW_IDS into a local array. Only after that does it call super, passing bindings[3] as the description and bindings[2] as the title. Java requires the super call to be the first statement, so the class will not build. The same pattern appears in TemplateHeaderBinding, DropDownLabelBinding, SaveTabBinding, DetailsBinding and other binding classes.

Putting mapBindings inline in each super argument would map the layout several times, and mapping probably touches view tags. I need one array shared by the super call and the code that follows it. So the public constructor will pass a single mapBindings result through this(...) to a private constructor that takes the Object[]. The slot comments move with the call, and the argument order (slot 3, then slot 2) stays as it is.

A test should inflate the layout and check that the title and description land on the right views, and that the root card's tag is set to null.